The department-library mapper only offers per-business lookups and counts. The transfer and release service, which is being extended, needs more from it. It must page through every department-library record in id order, for example to sync or migrate data. It must drop a lead's department record when the lead moves out. It must find records whose remaining binding days are used up, so they can be released automatically.

Today DeptLibMapper covers business-scoped queries such as countByBiz and the sales-area lookups. It has no way to walk the whole table in chunks, no way to delete by lead, and no way to pick out expired bindings. The sibling mappers for public, abandon and binding info are getting the same scan pair: a max id plus "id greater than maxId, ascending, limit N" returning the shared LeadsSimpleDto. I mirror that here so one generic batch loop can drive every library table. Keyset paging on id avoids the OFFSET cost and stays stable while rows are deleted mid-scan. That matters because release deletes rows.

For release I add selectNeedReleaseRecordByParams, which uses the same maxId/limit cursor and returns full DeptLib entities. Unlike the binding-info variant, it takes no stage filter. The XML statements still need writing. I must also confirm that selectMaxId returns null on an empty table and that callers handle it. A test should check that paging neither skips nor repeats records at the batch boundary, that only records with exhausted remaining days come back, and that deleteByLeadsId removes only that lead's records.